On the incoming purchase-order list, the date filter sheet breaks if the device is rotated while it is open. The framework brings the sheet back after the rotation, but it cannot be used properly: the screen no longer holds a reference to it and the sheet no longer reports back to the screen. Pressing Clear should still work after a rotation, resetting the filter and closing the sheet, the same as it does without one.

Today BottomSheetDialog has only a constructor that takes the selectable start date and the DatePikerSelection callback, and IncomingPOList probably keeps the sheet in its bottomSheet field only when it builds it from the filter icon. After a rotation the fragment manager restores the sheet under the "ModalBottomSheet" tag. To do that it needs a no-argument constructor, which the class does not have. Even with one, datePikerSelection would be null, and the new activity's bottomSheet field would be empty. So Apply or Clear would either crash or fail to dismiss. I am adding a public empty constructor. In onAttach I fall back to casting the host context to DatePikerSelection when no callback was passed in. The restored sheet then opens with no range and reports to whichever activity it is attached to. I prefer that to saving the callback or the dates in a Bundle, because the activity already implements the interface and a callback cannot be put in a Bundle anyway. In IncomingPOList.onCreate, I look the sheet up by its tag and assign it to bottomSheet right after super.onCreate, before bind, so the dismiss path finds it.

The test builds the activity with an ActivityController, clicks filterImage, recreates the activity, and takes the restored sheet from the fragment manager. It then clicks ClearButton in the sheet's dialog and waits until no fragment with the tag remains. That pins down both the restore and the dismiss through the field.